NodeUtils.getEndOffset throws when the subtree being measured ends exactly at the end of the text buffer. This happens, for example, when the last node has no trailing newline. For such a subtree it should return the buffer's end instead of failing, so callers can handle the final node in a document.

Right now getEndOffset walks to the last next sibling and reads the end of its text range. It then calls textBuffer.charAt on that end to check for a single trailing '\n' and steps past it if one is there. The method's own comment says the end has to be below the buffer length or charAt throws. So when the last sibling's range ends at textBuffer.length(), as it does for a final node without a newline, the method fails with an out-of-range exception rather than returning an offset.

I'll guard the newline check with index < textBuffer.length() so that an end at the buffer length is returned as it is, and update the comment to describe this. A try/catch would also work, but an explicit bounds check is clearer and cheaper. Tests should cover three cases: a subtree ending at buffer length with no newline returns that length, a trailing '\n' is still included, and an end that lands on some other character is unchanged.